The home page tests pass or fail depending on which tests ran before them. When an earlier test's app leaves a popup open, the popup's dialog keeps a static "showing" flag set. A later test then never sees its brand recommendation or advertising banner popup. Today only two tests clear one of these flags, and the advertising banner's flag is never cleared. Every test should start as if in a new process, with no popup marked as shown. Separately, the check that an entry or banner opens its route waits for text on the home screen rather than on the page that opened. It should check the opened page and close that page.

Right now the `@Before` step only calls `AppScreen.logIn("13800138000")`. `brandRecommendationPopupShowsEachPosterOnce` and `advertisingBannersShowOneAfterAnotherBeforeTheRecommendation` each reset `BrandRecommendDialog.isShowing` by reflection after their own log-in. No test resets `AdvancedBannerDialog.isShown`. These flags are static, so they outlive the activity that set them. A popup another test left open keeps its flag set for every later test in the run, and that test's popup probably never shows. A per-test reset only protects the tests that remember to do it, and it misses the banner dialog completely.

I'll move the reflection resets into `@Before`, ahead of the shared log-in, and clear both `isShowing` and `isShown` there. Every test then starts from the state of a fresh process. The two tests can drop their own copies of the reset. They still log in as their own users afterwards. As far as I can tell that log-in doesn't reopen a popup before they build their screen, but that's worth a look if one of them goes flaky. The reset relies on the field names staying as they are. A rename would fail loudly with a missing field, which is better than a silent skip.

In the route check, `open` calls `Router.openInActivity(screen, route!!)` and then waits for the expected text on `screen` and presses back on `screen`. The route opens a new page, so that wait looks at the wrong activity, and back closes the home screen instead. I'll take the opened page from `AppScreen.follow(screen)`, wait for the text on it, and press back on it. The tests should show the popup tests passing in any order, and "热门品牌" and "爆款专场" found on the pages they open.